The view pager sizing code in HomeLayoutController calls ConstraintSet methods by unclear single-letter names that don't match the library's public API. That makes the layout update hard to read and may not build against the support library. It should use the library's real method names.

Inside the try block, the code takes the view pager's parent ConstraintLayout and builds a new ConstraintSet. It then calls `a(parent)`, a three-argument `a` with `R.id.view_pager`, `ConstraintSet.TOP` and the toolbar-plus-tab offset, `c(R.id.view_pager, topViewPagerHeight)` and `b(parent)`. Any exception is printed and sent to Crashlytics. The intent is clear: copy the parent's current constraints, set the pager's top offset, constrain its height, and apply the result back. Those one-letter names hide that intent and probably don't resolve against ConstraintSet. So I am mapping them to `clone`, `constrainHeight` and `applyTo`, the same mapping used in the other ConstraintSet blocks.

In this spot I am leaving the three-argument `a` call as it is. The similar block elsewhere in the controller uses `setMargin` for that call, so whether this one resolves still needs a look. The same kind of rename is going into NavDrawerViewImpl, for both its ConstraintSet and its RecyclerView and LayoutManager calls. A test should check two things after a layout pass. First, `view_pager` has height `topViewPagerHeight` and a top offset of toolbarHeight plus tabLayoutHeight when the tab layout is visible. Second, no exception reaches Crashlytics.